The mall detail presenter still reaches its view through the old base-presenter accessor, while the other presenters are moving to the new one. It should use the same accessor so all presenters stay consistent and keep building, with no visible change in how detail or count results behave.

In this presenter, `handleDetailResult` calls `showDetail` on code 200. On any other code it calls `applyBrightness` and then toasts the message. `onError` calls `applyBrightness` after `super.onError`. The count callback calls `onCountClick` on 200 and only toasts otherwise. Every one of these view calls goes through `getView()`. The share, comment, comment-list and report presenters are switching to `getView2()`, so this one should too. Otherwise it stays on an accessor the rest of the code is leaving, and probably drifts from whatever the base class now guarantees. I'm swapping only the accessor, not restructuring the callbacks, so each branch and its order stays the same.

This presenter's generic type argument is untouched. I still need to check in `BasePresenter` that `getView2()` returns a type carrying `showDetail`, `applyBrightness` and `onCountClick`. A test should pin down the unchanged behaviour. Code 200 shows the detail. A non-200 code applies brightness before the toast. An error applies brightness. A failed count result leaves the view untouched.